The config loader imports two classes under aliases, ConsentsHolder and InitConfigCache, that don't match their real names. Anyone reading or searching the code has to translate the names back each time, and the aliases suggest types that don't exist. The loader should refer to these classes by their actual names, with no change in behavior.

Right now InitConfigLoader2 imports unnamed.AdConsentHolder as ConsentsHolder and unnamed.ClientSetup as InitConfigCache. It builds configCache from InitConfigCache(application, platform, configParser.value) and consentsHolder from ConsentsHolder().apply, which sets consents to a Consents with all seven flags false. Each alias is only a local rename, so the code behaves exactly like the real classes. The cost is confusion: a search for ClientSetup or AdConsentHolder doesn't reach these uses, and InitConfigCache looks like its own cache type.

I'll drop these two aliases and use the real names at the import and at each construction site. The property names configCache and consentsHolder stay, so code that reads them doesn't change. I'll leave the other aliases, like PrivacyStatus as InitConfigSourceType, for a separate pass. I still need to check this file for any leftover use of the old alias names, because a miss would fail to compile. No new test is needed beyond a successful build. The default consents, all false, stay as they are.